The playlist fragment auto-scrolls to the current track, offsetting for ad rows with a hard-coded 23 items per ad. That value is duplicated, so if ad spacing changes elsewhere the scroll lands on the wrong row. The offset should follow the app's shared ad-spacing setting.

When the activity is attached and getCurrentPlaying() is not -1, the scroll code in VKPlaylistHolderFragment divides the current index by a literal 23. It adds that count to the index, because every 23 items one extra row is inserted. The adapter probably places its ad rows using its own copy of the spacing. If the two numbers drift apart, the scroll misses the playing row. I want both to read from the shared constants class, so I use Constant.ITEM_PER_ADS instead of a local field. The player fragment is getting the same treatment, with its seconds-to-milliseconds factor becoming Constant.one_second.

The value stays at 23, so behaviour is unchanged. I need to import the constants class, and I still need to check that the adapter really uses ITEM_PER_ADS. A test should check that index 0 scrolls to 0, that index 23 scrolls to 24, and that nothing scrolls when the index is -1.